The voice room's user-interaction code no longer builds against the current user-card dialog, the user-info response type and the room view model. These have moved to Kotlin-style properties and renamed callbacks, and the old setters and accessor are gone. The job is to bring this delegate back in line so the user card works in voice rooms as before. Tapping a user should show their card. Follow, chat, @-mention, gift, seat-options and invite-to-seat should keep reaching the same handlers, and the like action should keep branching on type 1 versus everything else.

Today the delegate fetches user info and, if the fragment is still active, unwraps the payload with `getOriginalData()`. It then opens a `LiveUserCardDialog` configured through Java-style setters: `setToUserId`, `setNickName`, `setVoiceRoomEntry`, `setPartyEntry`, `setSelf` and so on. Menu events go through a `MenuClickListener` that overrides `onChat`, `onUnfollow`, `onAnchorCard`, `onInviteSeat`, `onFollow` and `onAiteTa`. The like path calls `likeUserType1` for type 1 and `likeUserType19` otherwise. The dialog, the response wrapper and the view model have all changed shape, so none of these calls resolve any more.

For the response, I read `response?.data` instead of the accessor and leave the null-safe chain alone, so a null response or payload still shows nothing. For the dialog, I assign `toUserId`, `nickName`, `liveId`, `anchorId`, `data` and `isSelf` as properties. The voice-room and party entry setters have no counterpart I can use. Whether the dialog now works out its entry mode some other way still needs a look before I drop them. `canInviteToSeat` keeps its owner/manager check and `isOnSeat` test, and `isSelf` is still only ever set to true.

The listener interface is where the semantics shift. It now has `onChatClick`, `onMoreClick`, `onFansGroupClick`, `onFollowClick` and `onAtClick`. I map them onto the same callbacks as before. Chat still opens `ChatActivity` with type 1, "more" still calls `onShowSeatOpt(targetUserId, false)`, and the fans-group handler stays a no-op like the old anchor-card one. Follow still forwards the boolean, so the 1/2 mapping in `showUserCard` is unchanged. Two things stop lining up. First, `onAtClick` gives an avatar and nickname but no user id, so I use the listener's own `targetUserId`. Second, invite-seat is no longer part of the interface. The dialog seems to expose it as a separate single-argument listener instead. I could drop `onInviteSeat` and put the logic in a lambda, but I'd rather keep it as a plain method on `MenuClickListener` and have the lambda call it. That way one object still owns all the card's routing. Its nickname and avatar arguments are unused anyway, so passing `nickName.orEmpty()` and an empty string costs nothing.

The gift callback now gives avatar, user id and a third value I don't need, and no display name. I take the name from the nickname given to `showUserCard` and default it and the avatar to empty strings. The callback still dismisses any open `PartyOnlineDialogFragment` before calling `onGiftClick`. Nullable parameters are the edge case. `onChatClick` gives `String?` values straight to `ChatActivity.start`, and I need to confirm that accepts nulls. `targetUserId.toLong()` on the like path still throws for non-numeric ids, which I am not changing here.

For the like branch, type 1 now calls `likeUserType18`. That looks like the name the view model offers for this path now, but I should check it hits the same endpoint. Otherwise the rename would change behaviour. The other delegates on this screen, room popups and seat requests, are moving to the same property-style dialog APIs at the same time, so this file shouldn't be the last thing keeping the build broken.

A test should pin down several things. Follow true and false reach `onFollowClick` as 1 and 2. Type 1 and any other type pick different view-model calls. Invite-seat from the card reaches `onInviteTakeSeat` with the target id. An @-click uses `targetUserId` whatever the callback gives. The gift callback dismisses the online dialog, builds a `SeatUser` with the nickname, and passes an empty avatar to `onGiftClick` when none is given. A second request while a card is showing is still ignored.